The view-holder factories declare their third parameter as `RecyclerView.v_2`, an unclear name that does not match the view pool RecyclerView actually passes. They should take RecyclerView's recycled view pool type so the signatures read clearly and line up with the shared factory shape.

`ChatbotLinkMenuViewHolder`'s companion `factory` is a lambda typed `(ViewGroup, ItemEventListener, RecyclerView.v_2) -> ChatbotLinkMenuViewHolder`. It inflates `ChatbotLinkItemBinding` unattached and ignores the third argument. The doc comment already says that argument is ignored. The problem is only that the type is named `v_2`, which tells a reader nothing. The parameter is meant to be the view pool, so I will type it as `RecyclerView.RecycledViewPool`. The lambda body stays as it is.

I could alias `v_2` or wrap it, but a direct rename is simpler and keeps these factories assignable to whatever registry consumes them. That assumes the registry expects `RecycledViewPool` in the third slot, which I still need to check. The same signature appears in many holders: ChatbotDataViewHolder, SnsbotViewHolder, NotiItemViewHolder, ItemTypes and others. All of them have to change together, or their function types will no longer match. A compile of every module is the real check. A test could also build each factory with a real `RecycledViewPool` and confirm the holder inflates.